When accepting or declining a board invitation fails, the user gets no feedback: the invitation list just stays as it is and nothing is shown. The failure should surface through the app's usual error toast so users know the action didn't go through.

In BoardInvitationViewModel, both invitation actions call the repository inside a try/catch on Throwable. One passes `invitation.board.id` and `invitation.inviter?.id ?: 0L`; the other passes `invitation.inviter?.id ?: 0L` as well. On failure, each catch block simply does `return@launch`, so the list is left alone, no result goes out on the shared flow, and the user sees nothing. The comment in the first catch describes exactly that silent behavior. The project already has a shared helper, `handleCommonErrorToast`, in the error extension package. Calling it from each catch block keeps the user-facing error text in line with other screens, which is better than emitting a new result type just for errors.

I keep the early return in both places so the list and emissions stay as they are today, and I update the comment to mention the toast. The helper probably needs to be reachable from this ViewModel's scope, which is worth confirming. A test should check that a repository throw in either action shows the common toast, leaves the list unchanged and emits no result.